RedPointView, the pulsing red dot, drives its Lottie animation through single-letter calls (a(...), a(), e()) whose meaning is unclear. They probably do not match the animation library's public API, so the view may not build cleanly and is hard to read. It should use the library's named calls: addAnimatorListener, playAnimation and cancelAnimation. The play, pause and stop behaviour must stay exactly the same.

RedPointView sets repeatCount to 0 and registers an Animator.AnimatorListener. When an animation ends and the view is still VISIBLE, that listener posts a restart after 1500 ms, which gives the pause between plays. The visibility toggle clears pending handler callbacks in both branches and stops the animation. The visible branch then posts a fresh play, and onDetachedFromWindow stops the animation and drops queued restarts. All of this goes through a(...), a() and e(), whose intent I have to guess from context: listener registration, play and cancel. I'll map them directly to addAnimatorListener, playAnimation and cancelAnimation. LoadMoreFooter, ExploreLoadMoreView, TaskCreateCardView and ExploreRefreshHeaderView need the same renames so the codebase agrees on one API.

I'm keeping the anonymous full listener rather than switching to a no-op base listener class. That keeps this change a pure rename with no behaviour shift. Nothing in the control flow changes, including the VISIBLE check, the removeCallbacksAndMessages(null) calls and the detach cleanup. A test should pin down three things. Showing the view starts playback. After an end event the view replays only while it is visible. Hiding or detaching the view cancels playback and leaves no pending restart.